The hand-written binding classes such as SearchBinding wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The IDE and lint flag these casts as redundant. I want them gone across all the binding classes, with inflation behaving exactly as before.

Both SearchBinding.inflate overloads, the one taking root and attachToRoot and the detached one that passes null and false, return DataBindingUtil.inflate(...) cast to SearchBinding. As far as I know, DataBindingUtil.inflate is generic in its ViewDataBinding return type, so the compiler infers SearchBinding from the method's declared return type. That makes the explicit cast noise. I should confirm that signature first, because if inflate returned a plain ViewDataBinding, dropping the cast would break the build.

Runtime behaviour does not change. The erased generic call still gets an implicit checkcast at the return, so a mismatched layout still throws ClassCastException. The existing comments about the cast assuming a given layout therefore still hold, and I'll keep them. The layout ids and the root and attach arguments stay as they are. The same edit goes into HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, RedTipDialogBinding, FailLayoutBinding, PrivateDialogBinding and the rest, for consistency. The main check is a clean compile with the warnings gone. A smoke test could inflate one binding and assert its concrete type.